On the new booking screen, the Estimate button does nothing, and there is no way to set some of a bill's items apart as an estimate. Staff need to press Estimate, see the bill's product lines and tick the ones that are an estimate. Ticked lines should be highlighted on the bill. The marks belong to that bill only, so other open bills are unaffected. At payment, the ticked lines should be recorded as a separate estimate order, which the estimate reports list. The rest is recorded as the normal sale, and each order carries and is paid for only its own lines.

Today the screen keeps one `selectedEstimate` set and hands it to the takeaway, dine-in and weighed summary adapters, which use it to highlight lines. Nothing fills it, and because it is a single set it would be shared by every open tab. The `estimateBill` control in the template view has no click handler. When an order is sent without a pending reorder, `sendOrder` calls `super.sendOrder` with the whole bill, so nothing could ever leave as an estimate.

I'll replace the set with `estimateLines`, a map from tab id to its own set of marked line ids. `updateProductRecyclerView` will pass the current tab's set (created on first use with `getOrPut`) to the three adapters, which leaves their highlighting untouched. `onTabRemoved` already drops several per-tab maps, so I'll add this one to that list. Keying by tab, rather than clearing one shared set on every tab switch, keeps each bill's marks when staff move between bills.

A line id is the first stock detail's `inwardDtlId` plus "Y" or "N" for the one-piece flag, which matches what the adapters already expect. `showEstimate` walks the current tab's `selectionData` keys. It skips services (type "S") and any product without a stock detail. For each remaining line it builds a `TemplateSummaryData`, pre-checked if the line is already marked, and shows them through `ProductEstimateAdapterNew` in a dialog. If no lines qualify, it shows a toast and no dialog. OK copies the adapter's `selectedItems` into the tab's set and redraws the bill. Cancel changes nothing.

For sending, the no-reorder branch goes through `sendWithEstimate`. It splits `OrderDtlDetails` by matching `InwardDtlId + SinglePc` against the marked set. That only works if `SinglePc` carries the same "Y"/"N" as the key, which I still need to confirm where the order JSON is built. If nothing is marked, the bill goes out unchanged. If everything is marked, the whole order goes out with Type "E". Otherwise I copy the JSON for the estimate part, set Type "E" and empty its `ExtraChargeDetails` so extra charges stay with the sale. I then recompute each part's net, tax and bill amount from the estimate lines' `TotalAmt` and `TaxAmt`, and set each part's first payment amount to its net. I post the estimate first. Only if that response has an order id do I send the rest through `super.sendOrder` with the original callback, so the sale's normal success path and printing still run. On failure I show `commonMessage` and send nothing more, to avoid leaving a half-recorded bill.

Reorders, which go through `updateDataBooking`, keep their current behaviour and are not split. Amounts are formatted with two decimals, following the reorder branch. One more thing still needs a look: the subtraction assumes the order's `NetAmount` and `TaxAmount` already include the estimate lines' totals.

The test should add two products, tap both, open Estimate and check that it lists two lines. It should then tick the second line, press OK, and check that the Cake row's background is `layoutBlueTheme`. After paying, the sale should be Type "P" with NetAmount 20. The order with the id one lower should be Type "E" with NetAmount 50, and its only detail should be the Cake. The test should also check that the usual "No printers found." alert still appears.